The profile text screen calls vendor-specific methods directly on its edit text field: hiding cursor handles, configuring the action popup menu, and disabling the writing-buddy feature. This ties the screen to a patched framework text view. It should build and run against a framework where those methods are not members of the text view, with the same behaviour as today.

Right now MyProfileActivity treats mTvPreviewText, an EllipsisEditText, as if it had three vendor methods. hideCursorControllers runs on the ms013gctc product path before the view is invalidated. setNewActionPopupMenu(6, false) runs when isFromUnlock is set. setWritingBuddyEnabled(false) always runs during setup. These calls only resolve if the framework text view class has been patched to carry them, and that coupling is the thing I want to remove.

For the popup menu and writing buddy, I'll go through the static helpers on TextViewFeatures from com.sec.android.widget, passing the view as the first argument. That keeps the call sites and their conditions the same and moves the vendor logic to one place. I still need to confirm those helpers exist with matching signatures. For hideCursorControllers there is no direct public equivalent, so I'll use setCursorVisible(false). It is probably close enough for the redraw-before-finish case, but it is not exactly the same, and I should check that no handles stay visible. Other callers of these vendor methods elsewhere probably need the same treatment. A test should check that the unlock flow still gets the restricted popup and that writing buddy stays off.